The leaderboard test checks that a canvasser cannot open another user's row by tapping it and then confirming that the leaderboard fragment is still showing. That proves little, because a tap that does nothing looks the same as a tap that was never delivered. The test should check directly that such a row offers no action at all.

Today the test taps "Dana Reyes", settles the activity and asserts that content(activity) is still a LeaderboardFragment. That assertion would pass if the tap never reached a handler, or if navigation were simply slow to settle. So it does not prove that the row is inert. The `dana` row is already found through the `row` helper, which climbs the parents until it reaches a SupportListItemView. I can cast it to that type and assert that hasAction() is false. That states the intent, that this row carries no action for a canvasser, and it drops a tap and settle.

The work is small. I import assertFalse and SupportListItemView, and the `row` helper can then use the short class name in its instanceof check. The positive case stays as it is: tapping "Marcus Webb" and settling still exercises real navigation. The cast is safe because `row` only returns once it finds a SupportListItemView. The test should pin down that hasAction() is false for another user's row while the tappable row still opens its detail.